The app's main process and its VPN service process have no agreed log file names, so their lines would end up interleaved in one file or named ad hoc. Each process should log to its own fixed file in the logs folder, so a run of either can be read on its own.

LogRedactor today holds the redaction patterns and a DEFAULT instance built from a CryptoOutputStream key supplier. Nothing in it, or near it, says which process is writing or which file it goes to. LogFile's append is @Synchronized, but that only orders writers inside one process. The app and VPN processes sharing a file could still mix their lines. The Logger's "opened" marker would also not tell which process's run began. The fix is one fixed name per process: APP maps to "app.log" and VPN maps to "vpn.log". A nested enum with a fileName field keeps both names in one place instead of string literals at each call site. I also add the static APP and VPN aliases so callers can write the short form. I import kotlin's Function0 in this file, probably for the key-supplier type the redactor takes.

The code that creates each process's LogFile and sets ErrorLog.logger still needs a look, so that it picks the file from the process it runs in. A test should pin that APP gives "app.log" and VPN gives "vpn.log", that the two names differ, and that the static aliases are the same constants as the enum values.